The WebView helper that runs ad JavaScript is named JsBridge2, which is unclear and easy to confuse with the separate JsBridge object exposed to the page as java_obj. It should be renamed so its role is obvious, with WebEmbedAd and other callers updated.

WebEmbedAd holds two JavaScript-related objects. One is `jsEnv`, built from the WebView and typed as `JsBridge2`. The other is a `JsBridge`, built from `onJsInnerContainerCallback` and registered through `addJavascriptInterface` under "java_obj" so that jsCode can call back into Kotlin. The "2" suffix implies a newer version of `JsBridge`. As far as I can tell from how it is used here, though, `jsEnv` is the thing that runs script in the WebView, not a bridge the page calls. I'm renaming the class to `JsRunner` because that says what it does. I considered merging the two classes, but their directions differ, so keeping them separate and fixing the name is cleaner.

In this file, only the field type and the constructor call in `init` change. Behaviour stays the same. The class declaration itself and any other references to `JsBridge2` elsewhere in the project still need a look so they get renamed too. A clean compile is probably enough to confirm the rename. A quick test that the ad still loads would be a reasonable extra check.